The private helper that restyles the title bar for the MANWEI device types is spelled "diffrentTypeUI" in several activities, including the equipment-add-share screen. Fix the misspelling everywhere so the name reads correctly and searches for it find every copy, with no change in behaviour.

In EquipmentAddShareActivity, initializes_Ccomponent finds family_account and then calls diffrentTypeUI. That private method checks whether MyDeebotManager reports MANWEI1 or MANWEI2. If so, it gives the screen a white title, dark title text, back and plus icons and a visible divider. Other device types keep the layout defaults. The only problem is the typo in the name, and the same misspelled private helper sits in AppointmentActivity, EquipmentShareActivity, AppointmentRepeatActivity and AppointmentAddActivity. I am renaming them all together so the code stays consistent and searchable.

Each method is private, so a rename only has to touch its declaration and its call site in the same class. Nothing outside can depend on the old name, and the bodies and the device-type condition stay exactly as they are. Before finishing I still want to search the project for any leftover "diffrent" spelling, including reflection or string uses, though that is probably none. A test gains little here. A build plus a check that the MANWEI title styling still applies is enough.